In AccountForm the command fields have misleading names. The field holding the "back"-style command (string 32, type BACK or touch-variant) is called showPasswordCommand, and the real show-password command (string 314) is called showPasswordCommand2. Anyone reading commandAction, showPassword or hidePassword has to remember which is which, and it is easy to wire the wrong one. The help and confirm handling also carries needless casts to Displayable. Behaviour must stay exactly the same. The code should simply read honestly, so that the next change to this form is less error-prone.

Right now AccountForm keeps two commands whose names don't match what they do. showPasswordCommand is created from string 32, with type 3 on touch devices and 2 otherwise. It is added only while ActivationForm has not been submitted. When pressed, it loads the stored 'K' settings and either goes back to parentScreen or raises a ConfirmForm. That is a back/cancel action, not a password toggle. The actual toggle is showPasswordCommand2, built from string 314. It is added when no 'K' credentials exist, and it is swapped with hidePasswordCommand inside showPassword and hidePassword. The numbered suffix is confusing because it looks like a second variant of the same action.

The fix is a pure rename. The first field becomes backCommand and the second takes over the showPasswordCommand name. I prefer this to keeping the old names and adding comments, because the identifiers are what show up in the comparisons inside commandAction. Every `command == this.X` check should read correctly on its own.

Swapping a name onto a different object is the risky part, so I have to move every reference together. That means the field declarations, the creation in createItems, and the two conditional addCommand calls in the constructor. It also means the two branches in commandAction, and the addCommand/removeCommand pairs in showPassword and hidePassword. If I miss one, the code still compiles, because both names remain valid fields of the same type. It would then silently attach the wrong behaviour to a button. So after editing I'll search the file for any leftover showPasswordCommand2 and check each remaining showPasswordCommand use against string 314.

There's one naming wrinkle. The help branch already declares a local variable called backCommand for the help form's back button. That local shadows the new field within that block. This is fine, because the block only refers to the local for the help form's own commands and HelpListener. The field branch is a separate `if` that uses this.backCommand explicitly. I'll leave the local alone rather than rename it, since it's scoped and meaningful there.

While I'm in the file, I'll drop the redundant (Displayable) casts on form and confirmForm. Form and ConfirmForm are Displayables already, so addCommand, setCommandListener and IMLoader.show accept them directly. That's probably true of ConfirmForm too, since the cast was only an upcast. Removing the casts changes no overload resolution, assuming IMLoader.show has a single Displayable signature; I'll glance at it to be sure. The two anonymous/explicit listener paths keep their current logic.

For verification, nothing should change at runtime, so a test should pin down the behaviour as it stands. With ActivationForm not submitted, the form exposes the string-32 command, and triggering it leads to parentScreen or the confirm form. With no stored 'K' credentials, the string-314 command is present, and triggering it replaces itself with the string-315 hide command. Triggering hide restores the show command and keeps the typed password. The help command still opens the help form with its back and info commands.